When a model is added to every series at once, any series that has no model selection list breaks the operation. Those series should be skipped, and the rest should still get the model. Afterward, the "adding from model repository" state must not stay set, so later edits act normally.

In the loop over ForecastableUnitHolder entries, I assign the shared _modelSelectionListHolder field straight from getModelSelectionListHolder(unitHolder). The inherited addEditModelRoutine call, and the select calls after it, then run against that field. When a series has no list, the lookup probably returns null. The inherited routines would then either fail on a null holder or act on a field that no longer points to a real list. The fix is to read the result into a local first and continue past that series when it is null. That way the shared field only ever points at a valid list. I prefer this over null-checking inside the inherited routines, because the skip stays local to this bulk operation.

The addFromModelRepo flag also needs resetting to false once the whole loop ends. Otherwise it stays set and probably colours later single-series edits. Tests should cover two things: a mix of series with and without lists, where the valid ones receive the model and no error is raised, and the flag reading false afterward.